CropActivityTwo's onCreate sets up fullscreen and removes the title bar using bare numbers (1024 and 1). A reader has to know what those integers mean. Replace them with the named platform constants so the code explains itself and matches the other crop activities. Behaviour must stay exactly the same.

In CropActivityTwo.onCreate, the window flags are set with setFlags(1024, 1024) once before super.onCreate and again afterwards. In between, requestWindowFeature(1) is called, and all of this happens before setContentView. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. The values are correct, but the literals hide what the code means and can trigger lint's WrongConstant warning. The sibling crop activities already use the named constants, or are being switched to them in the same way, so I'm doing the same here for consistency.

The fix is a pure substitution: use the named constants and import android.view.Window and android.view.WindowManager. I'm keeping the order of calls exactly as it is, including the duplicated setFlags and the request before setContentView. The existing comment about requesting features before content still holds. There is no runtime change, so a test only needs to confirm that the activity still starts fullscreen with no title bar and doesn't throw on requestWindowFeature.